The circle recommend list adapter, and several other adapters and popup helpers, bind layout variables with hard-coded numeric ids such as 19 for the item click listener. Those numbers are whatever the data-binding generator assigned at one point in time. When layouts gain or lose variables, the ids shift and clicks silently bind to the wrong variable or to nothing. Bindings should follow the layout's variable names instead.

Right now CircleRecommendListAdapter calls setVariable(19, ...) on the small, big and three-image item bindings to attach the click listener. A comment explains that 19 is the BR number of the layout's click variable. That id comes from the generated BR class, and the generator numbers variables across the whole module. So any new or renamed variable in any layout can renumber everything. setVariable just returns false for an unknown id, which means a stale number fails quietly: the item stops responding to taps with no error. The fix is to import cn.syvovex.aud.BR and pass BR.click, so the compiler resolves the id and a rename breaks the build instead of the feature. Keeping the literals and updating them by hand would only delay the next break.

The same literal pattern appears elsewhere. ArticleListAdapter, DramaListAdapter, PopUtils and HomePageFragment's city popup need the same treatment, mapping each number to its named field, for example 113 to BR.title and 463 to BR.yClick. The old comments about numeric ids then become misleading and probably need trimming. A test should confirm that setVariable returns true for each binding and that tapping an item reaches the listener.